The navigation and channel-configuration file no longer builds against the rest of the app. Several things it relies on have moved or been renamed: the log entry type, the serial and file output config fields, the settings store's device-list calls, the scan item constructor, and the screen lambda type used to register routes. The file needs to follow these APIs again so the project compiles. Channel validation and summaries should keep checking and showing the serial device name, baud rate and file name. Saved BLE devices should still be loaded and saved as before.

This file still refers to things that no longer exist in their old form. It imports `app.log.LogEntry`, but log entries are now the `NetLog` type in `app.jt808`. The related sessions now build their lists with `NetLog.of` / `NetLog.createLog` and `appendLog`. The serial configs are checked through `cfg.port` and `cfg.baud`, and the file output through `cfg.path`, but those fields are now named `deviceName`, `baudRate` and `filename`. `ChannelSelectionScreen` collects `settingsStore.bleConnectedDevices` and writes back through `setBleConnectedDevices`. The screen-lambda type has also moved: other files drop their `app.ui.compose.ScreenLambda` import, so it probably lives under `app.gateway` now.

For the log type, I import `app.jt808.NetLog as LogEntry`. Every use of `LogEntry` in this file then keeps working without my renaming each one, and it is clear which type is meant. For the configs, I only rename the field reads in `validateInput`, `validateOutputConfig`, `getInputSummary` and `getOutputSummary`. The checks stay the same: a name that is not blank and a baud rate above zero for serial, and a file name that is not blank for file output. The summary string resources and argument order stay as they are. `InputConfig` and `OutputConfig` are now sealed, so these `when` expressions stay exhaustive with their explicit `null` branch. If a new subtype appears, the compiler will flag it.

The settings store is the part that needs the most care. `getTagSet()` and `updateSettings(...)` replace the old pair. I use `getTagSet().let { ... }` to seed `selectedMacs` and `showEmptyNotice` once inside the `LaunchedEffect`. That changes behavior. The old code kept collecting a flow, so changes made elsewhere to the stored set would show up on screen. Now the screen reads the set once, when it is first composed. That seems acceptable, because this screen is the thing that writes the set through the second `LaunchedEffect`. Still, I should check that nothing else changes the set while the screen is open. I should also check that `getTagSet()` can be called from this coroutine and returns the same type `selectedMacs` holds.

For `BleScanItem`, the placeholder for a MAC that is saved but not scanned now uses positional arguments. That is probably because the constructor's parameter names no longer match `mac`, `name` and so on. I have to check that the order is still MAC, name, rssi, bonded, connectable, txPower. If it is not, the placeholder rows would be built wrong without any compile error. In `inflateBytes`, `error(e.message)` gets `.toString()`, because the call needs a non-null message. If the exception has no message, the error text will read "null", which is a small cost.

Route registration gets two top-level `addDestination` overloads that delegate to `addComposableDestination`. One takes a plain composable lambda over `AnimatedContentScope` and the entry. The other takes an `app.gateway.ScreenLambda` and calls `content.render(this, entry)`. This lets callers such as `DeviceNavRoutes` pass either form without wrapping it themselves. I keep the old extension function as the single place where destinations are actually added, rather than copying the destination setup into each overload.

Tests should cover the following. `validateInput`/`validateOutputConfig` reject a serial config with a blank `deviceName` or a `baudRate` of zero, accept valid ones, and reject a file config with a blank `filename`. The summaries pass `deviceName`, `baudRate` and `filename` in that order. `ChannelSelectionScreen` shows the empty notice when the stored set is empty. It also writes selection changes back through `updateSettings`. The placeholder `BleScanItem` for a saved MAC has an empty name, rssi 0, and is neither bonded nor connectable.